When the server answers a product list request with a non-200 code but no message field, the product screens crash instead of telling the user something went wrong. This affects every product loader in the all-products and book presenters. A missing message should be handled like any other unexpected failure: show the usual "Something's wrong! Please try again." toast and log the failure, without crashing. Only the exact message "No games found" should keep switching the view to its empty state. This matters because a terse error reply from the backend currently takes the whole screen down.

Every loader in AllProductsPresenter follows the same pattern when the response code is not "200". It calls responseObj.getMessage().equals("No games found") to decide between showNoProductsMessage and a toast, then passes responseObj.getMessage() straight to Log.e. The comments describe the "No games found" check as the way to tell an empty result from a real failure. The code assumes a message is always present, and nothing in these branches guards against it being null.

When the server sends a failing reply with no message, getMessage() returns null and the first .equals call throws a NullPointerException inside the response callback. That is the crash. Even if the comparison got past it, Log.e on Android rejects a null message, so the logging line would also blow up. BookPresenter has the same two problems in its loaders. Its own comment in the age-group path already says that a null message throws.

For the comparison, I will put the literal first: "No games found".equals(responseObj.getMessage()). It reads the same, keeps the exact-match meaning, and returns false for null, so a missing message falls through to the toast branch. The toast already concatenates the message, so it will show "Message : null". That is clumsy but harmless, and the user still sees the failure. For the log call, I will prefix the message with an empty string. That turns null into the text "null" and leaves real messages unchanged. An explicit null check with an if/else or a helper would do the same job. But there are a dozen near-identical sites, and a one-token change at each one keeps the control flow exactly as it is. That includes the applyFilters loader that calls clearRecyclerView after logging, and the comment in the later loader about leaving existing rows in place.

In BookPresenter, the search paths only need the log fix, because their empty-case test is handled differently. The two loaders that compare against "No games found" need both fixes. I will also update the comment in the age-group path so it no longer says a null message throws, and instead says that any other wording, or none, shows a toast.

The test should start a screen that loads products by age group. GridActivity with an ageGroupId extra is the natural choice, since it probably goes through one of these loaders. The test registers a "product/products" route that returns only code "500" with no message. It then waits for a toast and asserts that the text starts with "Something's wrong!". That proves the reply neither crashes nor is mistaken for the empty state. Backend.register hands back the route it replaces, so the test can restore the original in a finally block without touching private fields. ForgotPasswordTest and RecommendationsTest currently dig out the previous route by reflection, on the ROUTES map or on ParentRoutes.myAnalysis. They can use the same returned value instead and drop those reflection imports.

I still need to check the remaining callers of getMessage() in these presenters outside the non-200 branches. I should also confirm that no other presenter repeats the pattern, so this failure mode does not survive in a screen I haven't touched.